Tidy GroupDataSettingActivity and its neighbouring group screens. They are cluttered with throwaway locals that hold a value for a single line before passing it on: a path string, a Uri, a parsed int, URLs, requests, JSON objects. This makes the code harder to read. The goal is leaner code that reads directly, with exactly the same behaviour, requests and UI results as today.

In GroupDataSettingActivity, three spots use a local only once. The camera branch copies SAVED_IMAGE_DIR_PATH into `path` just to build the File `out`. The capture result builds a Uri only to pass it to intent.setData before the media-scan broadcast. The group-info callback parses "validate" into `type` and then assigns it to checkPositon. Each of these can be inlined into its single use. The sibling activities have the same pattern with URL strings, PostRequest locals and an intermediate JSONObject, so I'm cleaning them in the same pass.

This has to stay purely mechanical. Evaluation order and side effects don't change: Integer.parseInt still runs before checklist.get(checkPositon - 1), so a non-numeric value or one outside 1 to 3 fails just as it does now. The directory-exists check and mkdir on `out` stay as they are. Where a PostRequest local disappears, its import becomes unused and should go too. I'm not adding logic or guards. There's no behaviour to unit-test, so a compile plus a quick manual check of camera capture and group info loading should confirm nothing moved.